The letter side bar on the artist list uses a lambda parameter named `s` for the touched letter. The name says nothing about what the value is, which slows down anyone reading the jump-to-header logic. It should be named clearly, with no change to behaviour.

In ArtistActivity, the side bar's touch listener takes the letter under the user's finger as a parameter called `s`. It passes that to `mStickyAdapter.getHeadPositionInAdapter`, and when the result is not -1 it calls `mLayoutManager.scrollToPositionWithOffset(position, 0)`. The code works, but `s` forces the reader to look up what the side bar sends. The nearby comment already talks about "that letter", so naming the parameter `letter` makes the code match the comment.

This is a local rename inside the lambda only. The listener interface, the adapter call and the -1 guard all stay the same, so no callers change. Other files that change alongside this one probably carry similar cleanups, and I may look at them separately. There is no new edge case here: a letter with no header still leaves the list where it is. No new test is needed beyond confirming the project still compiles and that touching a letter still scrolls to its header.